The list fields that hold match data are named as if they held something else: MyTeam keeps its MatchSummary list in a field called players, and PickTeamFragment keeps its MatchItem list in teams. Readers are misled. The fields should be named for the match records they actually hold.

Right now TotalPointsCallback assigns response.body() to team.players. It then loops over every entry and sets totalPoints from any entry whose matchId equals team.matchId. The list holds MatchSummary objects, so "players" describes the wrong thing. SubmitCheckCallback writes the same field, and PickTeamFragment has the same kind of problem with teams holding MatchItem. I want both fields named matches, which matches what HomeFragment's field is already called in the test.

This is a pure rename. The null-clearing assignment, the non-breaking loop where the last match wins, and the throw on a null matchId all stay as they are. Every reference has to move together: the MyTeam field, both callbacks, the PickTeamFragment field, TeamListCallback, and the HomeActivityTest wait condition. I also have to update the comments that name the old fields. A compile is the main check. The existing HomeActivityTest wait on the fragment's matches list should still pass.